Several device-job tests need the bike computer's base info held in AppGlobalValue, the way the device page (DeviceDetailFragment) keeps it after it reads the unit. Today each test repeats the same one-line read by hand, and some tests that send to the unit, such as the road-book and segments jobs, never set it at all. Every test that needs it should set it up the same way the device page does.

In the M5 page-config test, the heart-rate case assigns AppGlobalValue.m5BaseInfo itself. It builds a DeviceDetailViewModel, calls readBaseInfo(device) inside suspending, and unwraps the result twice. The offline-map test does the same thing word for word, and the course test does too but with unit in place of device. The road-book and segments tests only connect and skip the read. Their send paths probably read m5BaseInfo too, so they depend on state the device page would normally have filled in. The cause is that this setup lives only in copies, so a new test can easily leave it out.

I'll put one shared helper in the common test utilities, next to connectThroughGlobalViewModel. It takes the connected BleDevice, and its doc comment names DeviceDetailFragment as the behaviour it mirrors. I keep it separate from connectThroughGlobalViewModel so tests that should run without base info still can. Because connectThroughGlobalViewModel returns the device, callers can wrap the call directly. In this file the heart-rate test just calls the helper with device. The DeviceDetailViewModel import is no longer used, but AppGlobalValue stays because the file still uses it elsewhere. The test itself should still check that the asked-for max heart rate reaches the unit once m5BaseInfo is set.